Two methods in our MediaPlayer wrapper give local variables the names that fields use: the error-recovery path that moves playback over to the Oppo player, and getTrackInfo. Locals like mChangeState, mParcel and mtrackInfo carry the "m" prefix that the class reserves for members, and the caught exceptions are named e1 with no e anywhere. A reader cannot tell at a glance what is instance state and what is temporary, and that matters most in the recovery path, which resets mCurrentState while replaying calls. Please rename these locals to plain, descriptive names, with no change in behavior.

In handleMediaPlayerError, createOppoMediaPlayer() runs first and sets isOppoCreat. Then the current mCurrentState is copied into a local called mChangeState, and mCurrentState is reset to MEDIA_PLAYER_IDLE. The copy decides how far the method goes. At MEDIA_PLAYER_INITIALIZED or above it replays the data source. At MEDIA_PLAYER_PREPARING or above it replays prepareAsync() or prepare(), depending on mPrepareAsync. When it equals MEDIA_PLAYER_STARTED it deals with start. The replayed calls set mCurrentState again as they run, so the method handles two variables side by side: the live field and the snapshot taken before the reset.

That side-by-side use is the real problem. The snapshot carries the "m" prefix the class uses for fields, so mChangeState next to mCurrentState looks like two members. A maintainer could easily think the checks read live state that prepareAsync() has just changed, when in fact they read a value frozen before the reset. I am renaming the local to savedState, which says what it holds and clearly isn't a field. I considered reading mCurrentState directly and dropping the local. That would be wrong, because the reset to IDLE and the replayed calls change the field between the checks. The snapshot has to stay, and only its name changes.

The two catch blocks around the replay name their exception e1, as if an e existed somewhere nearby. I am renaming both to e. Java allows the same name in sibling catch clauses. It does not allow it if a local or parameter called e is still in scope at those points. I still need to read the full method body, including the data-source replay block, to confirm nothing named e encloses these catches. The log messages and the onError calls with MEDIA_ERROR_UNKNOWN stay exactly as they are.

getTrackInfo has the same problem. mParcel is one Parcel, obtained once and recycled at the end. For each track it rewinds to position 0, writes the type and language, rewinds again, and hands the parcel to the TrackInfo constructor. mtrackInfo holds the array from the underlying player, and both branches (Oppo and platform) use the name with different element types. I am renaming them to parcel and tracks. That keeps them apart from trackInfo, the result array, which today differs from mtrackInfo by only one letter.

The parcel handling and control flow stay the same. The parcel is still shared, still rewound before each write and each read, and still recycled once after the if/else. A player with no tracks still gives an empty array, and the loop bounds still come from the length of the source array. I also want to check that no field is named savedState, parcel or tracks. A local with such a name would compile but would shadow the field and add back the same confusion. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since this is a rename, tests should show that behavior stays the same. For getTrackInfo, a case with several tracks should confirm that each TrackInfo gets its own type and language, and a case with zero tracks should return an empty array, on both the Oppo and platform paths. For the recovery path, tests should start from INITIALIZED, PREPARING and STARTED. They should check that the source is replayed and prepareAsync() or prepare() is called when the saved state is at least PREPARING. They should also check the start handling when it is STARTED, and that a failing prepare reports MEDIA_ERROR_UNKNOWN to the error listener.